The wallpaper item views implement a shared item interface, but the method names have drifted apart. The same operation is called different things in different implementations, and some names say the opposite of what the method does: the method that routes the item to the manager with a result callback is named as if it sets the wallpaper, and the image path is named as an "apply" rather than a download. Callers such as the wallpaper activities can't tell what they are invoking. I want every view and its callers to use one consistent set of names that match actual behaviour.

Right now the lazy static view overrides `bindData`, `setAsWallpaper`, `stopLoading` and `applyDefault`. `setAsWallpaper` hands the bean to `WallpaperManager.apply` with a `ViewStateCallback`. `stopLoading` just hides `binding.loadingView`. `applyDefault` calls `WallpaperSetter.applyVideoWithPermission` with `MODE_IMAGE`. The dynamic and lazy dynamic views cover the same slots under other names (`refreshStatus`, `refreshPreview`, `startDownload`, `applyImage`). So the shared interface and its callers can't line up on one vocabulary. The core problem is naming, not logic.

I'll rename in place and keep the bodies as they are. `bindData` becomes `setData`. `setAsWallpaper` becomes `updateFavorite`, and it goes through the manager's `updateFavorite` with a `FavoriteResultCallback`, replacing `ViewStateCallback`. `stopLoading` becomes `resetView`. `applyDefault` becomes `download`. The permission callback switches to `StepTracker.recordStep`. I'm leaving the `isAutoApply` parameter name, the empty loops and the `StringDecoder` guard untouched, so behaviour stays put. I could add aliases or adapter methods next to the old names, but that would keep both vocabularies alive. Because every implementation and caller is being updated together, a clean rename is simpler.

Everything else has to move in step. That means the item interface, the manager and the callback class, and the activities that call `download` on items and implement `onDownloaded` in their callbacks. Other views and event trackers are being renamed in parallel too. I still need to look for any other implementor of the interface, or any reflective or string-based lookup of these method names, that would miss the rename. The `@Override` annotations will catch interface mismatches at compile time, so the build is the first check. A test should pin down two things. `download` on this view must still reach `applyVideoWithPermission` with `MODE_IMAGE`, and `resetView` must still hide the loading view.